The dislike flow in DislikeManager, like several other classes such as the feed item code, is full of explicit casts on values read from collections that are already typed. Examples are (String) on lookups into the reason maps and (DislikeReason) on elements of the reasons list. These casts add noise and make the code harder to read. They also hide what the collection types guarantee. I want the redundant casts gone so the code relies on its generic types, with exactly the same runtime behaviour for building the reason lists and collecting checked reasons.

Right now, DislikeManager builds its reason list in three places. One path reads reason.json, and two others read user_reason.json and music_reason.json. Each path parses the file into a ReasonData, walks reasonsById.keySet(), and creates a DislikeReason from the id, the reasonsById value and the reasonsEn value. Each map lookup is wrapped in a (String) cast. In the click handling, the loop over DislikeManager.this.reasons casts every element to DislikeReason before checking reason.checked and appending reason.reason. These casts only make sense if the collections are raw or declared with Object. The key loop already iterates as Integer, so reasonsById is probably typed with Integer keys. reasons is probably a list of DislikeReason. That needs a quick check before I drop the casts.

I am not redesigning the loop, for example by iterating entrySet() or removing the Integer.valueOf boxing. I want a purely mechanical cleanup that is easy to review and cannot change the order or contents of the reasons. If a map or list turns out to be raw, the right fix is to give its declaration the proper type arguments rather than keep the casts. So I need to confirm the ReasonData fields are typed as maps from Integer to String. The same cleanup applies in the feed item class, where imgsList, widths, heights and topicIdList are read with casts. Other files likely need the same treatment.

Behaviour at runtime should stay identical. The compiler inserts the same checkcast for generic reads, so a wrong element type would still fail at the same spot. A null from a missing reasonsEn entry still passes through as null. There is no new logic to test. A compile with no unchecked warnings is the main check, plus an existing or quick test showing that the parsed reason list keeps the same ids and texts, and that checked reasons still build the same reasonNumbers string.